Two job tests, the message centre's and the service search's, each spell out the same offline pull-to-refresh sequence inline. They cut the network, pull the list, wait for the "网络未连接，请检查网络" toast, then wait for the pull to settle. The steps should live in one place with the shared test host so both tests stay in step and later screens can reuse them.

MessageCentreJobTest.pullToRefreshWithoutNetworkStops and the ServiceJobTest search check repeat the same five steps. Each takes the activity's ConnectivityManager through shadowOf and sets its active network info to null. Each then calls autoRefresh on the SmartRefreshLayout, waits until ShadowToast's latest text is the offline message, and waits until the layout's state returns to RefreshState.None. Each test also carries its own imports for Context, ConnectivityManager, ShadowToast, SmartRefreshLayout and RefreshState just for this. AppHost already holds the other user-level moves, such as tap, waitFor and the refresh helper that swaps Urls.BASE_URL. A static helper that takes the Activity and the pull layout belongs there too.

I pass the layout in rather than looking up R.id.sv_message inside the helper. Both callers happen to use that id, but a caller-supplied view keeps the helper general. The toast wait must come before the state wait, as it does now, so the test proves the offline path ran and not just that the pull finished. The helper does not restore the network afterward, which matches what the tests did inline. Both tests then shrink to one call and drop the imports they no longer use, and their assertions after the pull stay as they are.